The routine in JStringText that inspects the character at a byte offset is slow on long strings. Each call re-encodes the whole text several times: for the bounds check, for each lead-byte test, and again for the text, value and error message. Anything that walks a string character by character through it, such as line counting, does work that grows with the square of the text length. Make each call encode the text only once, with identical results: the same lengths, values, text, error codes and log message.

Today the method calls `xText.getBytes( )` in seven places: the `xOffset < length` bound check, the three lead-byte mask tests (0xF0, 0xE0, 0xC0), the single-byte `ToString` call, the `ToValue` call that fills `result.Value`, and the length in the out-of-range log message. Each call encodes the entire string into a new byte array. Only one byte at `xOffset`, plus at most the next few for `ToValue`, is actually needed. The comment notes that LineTotal relies on this method, so it is probably called once per character. That makes the cost of scanning a text quadratic, with a lot of garbage created along the way.

The fix is to encode once, right after `result.Error( -1 )`, into a local byte array, and use that array everywhere the encoded text is needed. I keep the array local to the call rather than caching it on the object or passing it in from callers. That keeps the method signature unchanged. It also avoids any chance of a stale cache if `xText` differs between calls. Callers that loop could later pass bytes directly, but that is a wider change that still needs a look. Every use reads the same encoding in the same default charset, so one array cannot change any outcome. The masks, their widest-to-narrowest order, and the signed-byte promotion in `& 0xF0` all behave exactly as before.

A test should pin the behaviour down. ASCII, 2-, 3- and 4-byte characters should give Length 1 to 4, with Text set only for single-byte characters. Value should be unchanged. Error should be 0 for valid offsets. At or past the encoded length, Error should stay -1 and the logged message should report the same byte length.